Several Robolectric tests read a user's details back from the test server to check what it stored, and each does it with its own copy of the GetUserDetailsTask listener and wait plumbing. FragmentUserStatusTest is one of them. That copying is noisy and drifts apart between tests. The tests should share one way to fetch a user's server-side details by id, so each check stays short and reads the same way.

Right now FragmentUserStatusTest saves a custom status and then builds an anonymous GetUserDetailsListener. That listener fills a one-element array and throws an AssertionError in onError. The test runs GetUserDetailsTask on the thread-pool executor for user 2 and waits on the listener. SettingsFragmentTest has a private details() helper that is nearly the same for user 1. The notification and profile tests need the same lookup too. I'm moving this into TestBackend as details(long userId). It returns the User, or null when the fetch fails, and it still goes through the app's own GetUserDetailsTask, so what the server actually stored is what gets checked.

One difference matters. The old code here failed straight away in onError, but the shared helper returns null instead. If the fetch fails, this test then fails with a NullPointerException on getCustomStatus, not a clear message. That is still a failure, and it lets the waitFor callers in the other tests poll until a value arrives. The test should still pin down that both the server's copy and WACApplication's current user carry "At the client site". The GetUserDetailsTask and ErrorResponse imports are no longer needed here.